Three test classes each tap the main screen's refresh menu item and wait for the sync dialog to close, and each does it its own way. SyncTest has a private helper with full assertions. LogScreensTest and CertifiedLogPdfTest repeat the steps inline with looser checks, and CertifiedLogPdfTest never checks that the dialog appeared at all. There should be one shared menu refresh step that every logged-in test can call. It should check both that the dialog shows and that it then goes away, so a refresh that silently does nothing fails the test.

SyncTest's private refreshFromTheMenu does the most complete job. It idles the main looper for 2 seconds so the menu's double-tap guard doesn't swallow the tap, and calls onOptionsItemSelected with a RoboMenuItem for menu_refresh, asserting it returns true. It then runs pending transactions, asserts the SyncDialog fragment is present, idles ScheduledWork until it is gone, and asserts it is null. The other two tests instead advance ShadowSystemClock by 2 seconds and click through shadowOf(main).clickMenuItem. The PDF test also skips the presence check, so a refresh that never starts would pass it.

LoggedInDriver's companion already holds shared steps like the click helper, so I'm moving the helper there as a public function on the companion. It takes AppCompatActivity rather than MainActivityDrawer. It only needs onOptionsItemSelected and supportFragmentManager, and that keeps the driver from depending on a specific screen. That requires importing AppCompatActivity, TimeUnit, RoboMenuItem and the assertNotNull, assertNull and assertTrue asserts. I'm keeping SyncTest's version as the canonical one, looper idling included. The old inline callers advanced the clock instead, and the PDF test now gets the dialog-presence check, which is the point. All four call sites switch to LoggedInDriver.refreshFromTheMenu. CertifiedLogPdfTest keeps its local refresh() name as a thin wrapper. SyncTest's imports that only the old helper used probably need pruning. Each existing test should still pass with the dialog both appearing and then closing.